On the toolbar style with a black app bar background, the back button uses the dark icon and the centre title uses dark grey text. On black, both are hard to see. The back arrow and title should show in light colours so they stay readable.

In the style switch of BaseActivityWithToolbar, the case that sets mAppBarLayout to Color.BLACK also sets the back button at tlbar_back_bn to icon_menu_back_dark. It sets the centre title at tlbar_center_tv to #ff373737, and a comment says to use the dark button. That pairing looks copied from a light-background case. Dark grey on black gives almost no contrast, so the back arrow and title nearly disappear. I'll switch that case to the icon_menu_back_light mipmap, which probably already exists in the mall module since I'm adding no resource. I'll set the title to Color.WHITE and update the comment to match.

Only this black-background case changes. The Transparent_Theme case and the others keep their own settings. I still need to confirm icon_menu_back_light exists in com.melderia.mall.R.mipmap. A test, or a manual check, should open an activity with this style and confirm a light back icon and a white title on the black bar.